MPEG-4 video with B-VOPs is written as if it were in display order. Decoding and composition times come out the same, so B-frames play at the wrong moments. Converted MP4s should keep stream-order decoding times and show each frame at its true display time.

Today Mpeg4FileOutput.addSample writes the sample's bytes, then hands the offset, size and sync flag to Mp4Reader.addSample. That passes a composition offset of 0 to the sample table, so any difference between composition and decoding time is lost. TrackWriter already knows both times, because a sample's startTime is its composition time and its endTime its decoding time. The fix is to carry their difference down. I take the offset in seconds, since that is how TrackWriter thinks. I convert it to track units here with the media timescale and round it rather than truncate, because floating error could otherwise knock a frame off by one tick. The table only keeps the offset when the track has a ctts, so ordinary tracks are unaffected.

Every caller of this addSample has to pass the extra argument. The tracks also need to be created with a ctts when MediaReader finds the stream reordered, and the closing durations should follow decoding time. A test should convert a B-frame stream and check both orders. The decoding times must rise in sequence, and the composition times must come back out of sequence, each at its frame's display time.